The language-choice screen tests don't test the real hand-off. ChooseCountryActivity and ChooseRegionActivity send the user to the screen named by the manifest's next_class_path, which is "presentation.MainActivity". Today the tests overwrite that value in setUp and point it at a stub activity kept inside the test class. The main menu is now part of the build, so the stub is no longer needed. The tests should check that the screens start the class the manifest actually names. Otherwise a wrong or broken target would go unnoticed.

Right now setUp reaches into the shadow package manager through getInternalMutablePackageInfo and reads the application metadata. It asserts that next_class_path is "presentation.MainActivity" and then replaces it with the name of a nested NextScreen activity. The three flows are confirming a country, picking a region, and the case where a language is already chosen and both screens finish immediately. Each of them asserts that the started intent's component is NextScreen. The stub's own comment says why it exists: presentation.MainActivity was not in the build. With the menu and its base class now being added, the reason for the substitution is probably gone. Starting the screen named in the manifest should now work against a real class.

I'll remove the stub and the metadata rewrite. I'll also drop the Bundle import and the throws clause, which only existed for that rewrite. In their place I'll add a single constant, NEXT, holding "presentation.MainActivity", described as the manifest's next_class_path. Every flow then compares the started component's class name to NEXT. I considered keeping the setUp assertion on the metadata value as a separate guard. It would only repeat what the flow assertions already check, now that nothing rewrites the value.

One thing to watch is how the choice screens build the next intent. If they resolve the class from the metadata string and the class doesn't load under Robolectric, the flows will fail rather than record an intent. I'll need to check that presentation.MainActivity really resolves in the test build, including the dependencies its base class pulls in. Those include AppManager, ConnectionConstants and the view model. If it doesn't resolve, removing the stub turns these tests red for an unrelated reason. The tests also only inspect the intent and never start the menu, so its onCreate, including the device check with the server, should not run here.

The tests should still pin down the same points as before. Confirming "be" stores lang_alter. The "notification" extra is passed through to the next screen. The confirm dialog shows the region's title, "Écosse". Both screens finish themselves. The difference is that the target is now the real one from the manifest, "presentation.MainActivity", rather than a substitute.